The Wi-Fi tab needs to list nearby networks and connect to, forget or inspect them. Its security-check and protection screens also need the current network's encryption. Today the Wi-Fi helper is hard to use for this. Its entry points demand an Activity, some names are awkward, and it lacks a simple way to get the security type or the connected network's scan entry. Updating a saved network also removes the wrong entry, and the scan-result description numbers items wrongly. The helper should serve these screens directly and behave correctly.

The helper object already does most of the low-level work. getStrongestScanResults groups results by SSID and keeps the strongest per name, but it always calls startScan first. addOrUpdateNetwork, findConfiguredNetwork and createWifiConfiguration take an Activity only so they can pass it to ContextCompat.checkSelfPermission, which needs no more than a Context. getWifiInfo and isWifiEnabled2 get the WifiManager from AppUtil's application context each time. There is nothing that turns a scan's capabilities string into the type that createWifiConfiguration expects, and nothing that finds the scan entry for the network we are connected to.

Two real bugs are in here. In addOrUpdateNetwork, the loop finds a saved configuration with the same SSID and then calls removeNetwork with wifiConfig.networkId. That is the id of the configuration we are about to write, which is probably unset for a fresh one, rather than the id of the saved entry that matched. The matching entry's networkId is the one to remove. In describeScanResults, "Index_" + i + 1.toString() concatenates strings, so the first item reads Index_01 instead of Index_1. Wrapping i + 1 in parentheses fixes it.

For the new screens I want a small facade on the same object, built on its private manager() lookup. It should offer connect, forget, disconnect, a status lookup, a scan trigger, the current results, the connected network's result, and a 0–4 signal level. Security becomes a small enum whose entries each carry the matching createWifiConfiguration type constant (TYPE_OPEN, TYPE_WEP, TYPE_WPA). That way connect can map capabilities straight to a configuration type, and the screens can switch on it exhaustively. getCipherType checks WEP before WPA, and anything that matches neither counts as open. I am widening the Activity parameters to Context rather than adding parallel overloads. This lets callers pass the application context, and existing Activity callers still compile. While I am here, I am renaming getWifiInfo, isWifiEnabled2 and enableWifiOrOpenSettings to connectionInfo, isWifiEnabled and enableWifi. Any existing callers of the old names need a look and an update.

Reading results should not trigger a scan. A screen that only renders the last list would otherwise request a new scan each time. So getStrongestScanResults gets a scan flag that defaults to true, and @JvmOverloads keeps the one-argument form for Java callers. scanResults passes false, and scanWifi is the explicit way to start a scan. The !! in scanResults is fine, because the function always returns a map and never null.

Edge cases. connectionInfo().ssid comes back wrapped in quotes, so connectedScanResult strips them before matching. When we are not connected, or the network is missing from the latest scan, the function returns null, and the screens must show that state. connect treats a null password as empty, which is what an open network needs. getNetworkStatus returns -1 when configuredNetworks is null or holds no entry with that id. isConnected defers to NetworkUtils.isWifi so the screens and the helper agree.

Tests should pin the cipher mapping. A WPA2/RSN capabilities string should give WPA, "[WEP][ESS]" should give WEP, and "[ESS]" should give open. The Robolectric tab tests should cover connecting, forgetting and the security screens, with shadow scan results and connection info. It would also be worth checking that an update removes the matching saved id, and that the description starts at Index_1.